The callback interfaces for continuing and authorizing a debit transaction use numbered method names such as onSuccess3, onError3, onSuccess2 and onError2. The numbers carry no meaning, so the names read badly and confuse implementers. The methods should be plain onSuccess and onError on both interfaces, and every implementer should follow the rename.

Right now RetryTransactionService implements DebitContinueTransaction.BalanceResultCallback with onSuccess3(Transaction, int) and onError3(Error). Inside onSuccess3 it calls authorize and passes a TransactionCallback that implements onSuccess2 and onError2. The suffixes only exist to keep the names apart, and they say nothing to readers. The two interfaces are separate types, so both can simply use onSuccess and onError. The success methods still differ by arity, and the onError(Error) methods sit on different interfaces. The anonymous classes here nest one inside the other, but each overrides only its own interface, so the shared names cause no clash.

This is a pure rename with no change in behaviour. The interfaces in DebitContinueTransaction, the places it invokes the callbacks, and the DebitTest helpers have to be renamed in the same step, otherwise nothing compiles. The @Override annotations catch any implementer that is missed. Other implementers may exist in files I haven't checked yet, so I still need to search for them. The existing tests that load and authorize through these callbacks should pin the behaviour down once their helpers are renamed.